The collapsible text view can freeze the UI while shortening its text. When no prefix of the full text lays out to exactly one line more than the limit, the shortening search never finishes. Also, after the limit is lifted so the view is no longer collapsible, the old shortened text stays on screen. The view should always finish shortening and should show the full text whenever it is not collapsible.

Right now `ellipsize` returns at once when `collapsible` is false. So if an earlier pass shortened the text and `maxLines` is later made unlimited, the view keeps showing the short prefix. I will first put `fullText` back whenever the view is not collapsible and the shown text differs from it. The early return then works as before. The bigger problem is the binary search. The loop only ends when `lines` equals exactly `maxLines + 1`. A line break can jump past that count, or the search can narrow until `(endIndex - prevStartIndex) / 2` is zero. Once that happens `startIndex` stops moving and the loop spins forever. I could widen the exit condition to `lines > maxLines`, but the rest of the loop relies on finding the overflowing prefix. So I will work out the step first, and when it is zero I will set the text to `fullText.substring(0, startIndex)` and break. This keeps the last prefix that did not overflow, which needs a check against how the fall-back branch updates `startIndex`.

I also drop the hardcoded starting values for `collapsible` and `maxLines`. Both should come from however maxLines is set up. I still need to check that the constructor or setter really assigns them, because otherwise `maxLines` would start at zero. Tests should cover three cases. First, a text where no prefix gives exactly `maxLines + 1` lines, which must end without hanging and stay within `maxLines`. Second, switching to unlimited lines after a collapse, which must bring back the full text. Third, normal truncation, which must still work.